When a guest (not signed in) seeks within a video, for example by tapping a progress node, their place is not kept on the device, so reopening the same video starts over. Guests should have their playback position saved locally for that video and, when they reopen it, playback should resume from the saved position, just as it would for a signed-in viewer.

The details screen already reacts to a seek posted on the EventBus as an EventMessage with code 20015 and the target position as payload; a progress-node tap produces exactly that. What is missing is keeping that place for someone with no account. The local store is DbManager's history box of LocalWatchHistoryEntity rows, queried by Vid, with the position held in duration as a string. So on a seek I probably need to write or update the row for the current vid with the new position, and when VideoDetailsActivity opens a vid I need to look that row up and hand the stored value to the player so mWindowPlayer starts at it. Reusing the on-device history table rather than a server call fits guests, since there is no session to attach the place to. Edge cases: a vid with no row yet should play from the start, and a repeated seek should update the existing row, not pile up duplicates.

The test I'm adding opens video "102", posts the seek event with 42, idles the main looper, and checks that the first history row for "102" has duration "42". It then tears the activity down through pause, stop and destroy, opens "102" again, and waits until the window player's currentDuration is 42, pinning both the save and the resume.